The background remover's brush editor works out whether a frame is due on each tick, but nothing is ever drawn: the image, the checker backdrop behind the cut-out, the stroke in progress and the tool overlays never reach the screen. The editor needs a real frame, redrawn when the view, the mask or a preview changes, without redrawing every tick when nothing has changed.

Today the tick in RemoveBgEditorImpl reads the transform id, asks throttle.update whether a frame is due, and then does nothing with the answer. I want to build a RenderLambda from the editor, version and time and pass it to screen.schedule with that flag. The frame lays the mask over a checker pattern, so the editor needs a CheckerBrushRenderer of its own. I build it from the pool and resultHolder, and the frame reads the remover through it (backdrop.removeBg.get()). The frame also reads parts under names like pipeline, stroke and brushBuilder, plus host.toolUi() and Palette.background, so those accessors have to exist too. SurfaceRenderer.schedule only draws when the attached surface reports a render target. Where target() returns null, as for the EGL window, nothing is drawn.

Throttle has to change as well. At present it is due whenever the matrix moved or 16 ms passed, so it redraws on every idle tick. I want a frame due only when something changed since the last recorded frame: the sceneId, the store version against appliedVersion, or dirty. It must also be at least 16 ms after the last frame, unless lastRendered was cleared. The frame, not update, records those fields. Tests should cover the idle case, a store bump, and a cleared lastRendered.